DeliveryPropositionQuery doesn't line up with the rest of the GraphQL layer. Its adapter accessor `a()` returns a raw `bb.q0_2` that carries no response type. Its result type names the typename field `typename`, while sibling models use `__typename`. Make the query typed and consistently named so callers and adapters agree.

Right now `a()` on DeliveryPropositionQuery is declared as returning a raw `bb.q0_2`. The class implements `bb.x0_2<DeliveryPropositionData>`, and the body wraps `DeliveryPropositionAdapter` via `bb.b_2.c`, so the element type is known. The raw return just throws that information away and probably forces unchecked casts at call sites. I'll declare it as `bb.q0_2<DeliveryPropositionData>`. The body stays the same.

DeliveryPropositionResult stores the response's `__typename` in a property called `typename`. Other models here, such as Property2 and PromoLabel2.Details, expose `__typename` directly, so I'm renaming the property to `__typename` and updating `toString` to interpolate it. The printed label `__typename=` stays as it is. The adapter that builds this result probably uses the constructor argument name or the property, so it needs a look, as does any caller reading `.typename`. A test should round-trip a response through the adapter and check both the `__typename` value and the `toString` output.